SoonEventViewHolder gets the color for its inactive favourite-chevron icon through a call with an unclear name, `androidx.core.content.a_2.d`. Nobody can tell what it does without chasing it down. The lookup should read as the standard AndroidX color lookup, so the icon-loading code is readable and consistent with the other view holders.

Right now `loadIcons` in SoonEventViewHolder resolves `R.color.color_withe_40transparent` with a fully qualified call to `androidx.core.content.a_2.d(context, ...)`. It passes that int to `DrawableUtils.tintWithColor` to build `uncheckedIcon`. The checked icon is tinted from `CHECKED_COLOR_ATTRS`. From its arguments, `a_2.d` is probably a context-and-resource-to-color lookup, meaning `ContextCompat.getColor`. The sibling view holders (DateItemViewHolder, SoonEventItemViewHolder) are moving from `ContextCompat.d` to `ContextCompat.getColor` for the same kind of chevron tint, so I'll do the same here.

I'll import `androidx.core.content.ContextCompat` and call `getColor` by name rather than keep the inline qualified reference. That matches the other files and keeps the import block honest. Behaviour should stay the same: same resource, same tint path, and the checked icon is untouched. I still need to confirm that `a_2.d` has no other callers before anyone removes it. A test could assert that `uncheckedIcon` is tinted with the resolved 40%-transparent white, and that `checkedIcon` still follows the attrs.